The tournament games screen's view model no longer builds against the app's current APIs. The app object, the shared preferences wrapper, the view-model global storage, the in-app notification path and the tournament model have all moved on, and this class still uses the old accessors and field names. The screen should work exactly as before on the current APIs: listing rounds or only live games, picking the initial round, opening broadcast games, persisting the chosen display style and reporting connection errors. It should use the same access patterns the neighbouring view models already use.

Today `TournamentGamesViewModel` gets its collaborators through accessor functions on `app()`. It reads the tournament observable with `globalStorage().get(...)` and the initial display style from `preferences().selectedTournamentGamesDisplayStyle`. It reports errors through `notifier().notify(...)`, fed from `sdk().getConfig().message`. The live data is bound to a custom `scope()` extension. On the model side it flattens `rounds → pairings → games`, reads `tournament.info` for the current round and status, and uses `nextRoundStartMs` to pick the first upcoming round. It also wraps `game.gameKey` in `nonNull`. All of these names are out of step with the rest of the app. The sibling view models already go through `app.sdk.*`, `viewModelGlobalStorage` and `sharedPrefs`, and they use `viewModelScope`.

The fix is a mechanical realignment rather than a redesign. I could keep thin adapter functions so the old call sites survive. That would leave this class as the odd one out and keep dead indirection around. Instead I use the same entry points the other view models use. The tournament source becomes an index into `viewModelGlobalStorage.items`, and the game handed to the broadcast graph goes through `viewModelGlobalStorage.store`. Preferences come from `sharedPrefs`, and `scope()` gives way to AndroidX `viewModelScope`, which is tied to the view model's clearing. On the model, `pairings` becomes `matches`, `info` becomes `baseInfo`, and a round's start time is `startMs`.

Some behaviour has to survive exactly. The live-games branch still flattens every round and every match, then keeps games whose status is `LIVE`. The round-selection rule still takes the first round whose start is after `now` and falls back to the last index when none qualifies (`indexOfFirst` returning -1). `openBroadcastGame` still refuses `UPCOMING` games and games with no keys. I drop `nonNull` because `gameKey` is probably non-nullable now. I need to confirm that in `TournamentGame`, or an empty or missing key could slip through differently.

Two spots need a real check and not just a rename. The display-style setter still writes the literal key "selected_tournament_games_display_style" through `sharedPrefs.prefs.edit()`. The initial value now comes from `sharedPrefs.tournamentGamesDisplayStyle`. If that property reads a different key, the chosen style will not survive a restart, so I have to verify they match. Second, `reportError` now enqueues on `inAppNotificationManager`. The second argument to `ConnectionErrorNotification` becomes `sdk.networkManager.online` instead of a config message, so the constructor's meaning has changed. I should look at that class to make sure the online flag is what it expects.

Other call sites also need a look. The fragment that creates this view model and puts the tournament observable into storage has to use the same storage. The adapters that consumed `pairings` or `info` probably need the same renames. The unchecked cast of the storage item to `Observable<FullTournament>` stays, so a wrong id still fails at first use.

Tests should pin down several cases. The live-only state must contain exactly the `LIVE` games across all rounds and matches. The initial round index must be the first future `startMs`, or the last round when all have passed. `openBroadcastGame` must emit no navigation for upcoming games or empty keys, and exactly one action otherwise. Changing the display style must update the subject and be readable back from `sharedPrefs` after re-creating the view model. An upstream error must enqueue one connection-error notification while the rounds stream falls back to empty.